The API callback methods have names that read poorly and do not match the naming used elsewhere in the project: "finish", "success" and "failure" do not say clearly what each hook is for. Every implementation, including the help-prompt callback, should use the clearer shared names while behaving exactly as before.

The help-prompt callback implements ApiCallback with three hooks. The finish hook removes dialog 0, but only while the owner fragment's activity is a BeautyHunting. The success hook ignores anything that is not a JSONPrompt and fills levelHelp, which onCreateView has already bound. The failure hook takes a JSONBase and always returns false. Since it returns a boolean, it probably reports whether a status was handled rather than simply signalling failure, so "onFailure" is misleading. I am renaming the hooks to onComplete, onResult and checkStatus. The bodies do not change.

Because each method carries @Override, this class stops compiling unless it matches the renamed interface. Updating only this file is therefore not an option. The ApiCallback interface, every implementer such as ShakeRequestCallback, and the code that calls these hooks must all move together; the callers still need a look. A test should confirm three things: completion still removes the dialog only for BeautyHunting, a JSONPrompt result still sets levelHelp while other types are ignored, and the status check still returns false.